The string-decoding helper that many classes call is named `lrptl.rtle`, which says nothing about what it does. That makes the key builder, the hex and RSA helpers and the report code hard to read and review. I want the helper and its method to carry a descriptive name at every call site, with behaviour left exactly as it is.

Every literal-producing spot except the empty default in `VerifyStage` calls `lrptl.rtle(byte[], byte[])`. In `KeyBuilder`, `buildKey` and `buildFallbackKey` return that result, prefixed with `prefix` when `prefixEnabled` is set. The same call also provides the charset name in `HexCodec.toBytes`, the Base64 text decoded into the transformation, the key-factory name and the exception messages in `RsaCipher`, and the JSON keys in `VerifyStage` and `ReportItem`. Neither the class name nor the method name says what the call returns. I plan to rename the class to `StringDecoder` and the method to `decode`. I prefer a straight rename to a wrapper that delegates to the old name, because a wrapper would leave two names for one thing.

The package `tll.rtle.rtle.support` stays as it is, because moving it would touch far more than this. The arguments and the prefix logic stay identical, so output should not change. Every import and call site has to be updated together, including files I have not opened yet. A search for any leftover `lrptl` reference still needs a look. A test should check that `buildKey` returns `prefix` plus the decoded value only when `prefixEnabled` is true, and that the whole project compiles.